Loading older forum messages does not work correctly. The request for the page before the oldest shown message sends that message's path instead of its server id. The check that drops the overlapping message also compares paths, so the boundary message can be listed twice. Older messages should be requested by server id, the overlap should be dropped, and the staged count should use the activity's renamed counter field, as the other message loaders now do.

Right now `loadOlderMessages` resets `activity.pendingCount` and clears `pendingList`. It then builds a `forumcontents.php` request with `turndirection=2` and `id` set to `getPath()` of `activity.messages.get(0)`. The server expects that message's server id, which `ItemInfo2` exposes through `getType()`, so the request points at the wrong anchor. The duplicate check has the same fault: it compares the last fetched item's `getPath()` with the first shown item's `getPath()` using `==`. If `getPath` returns a String, that is a reference comparison and probably almost never matches, so the overlapping message is not removed. Switching both sides to `getType()`, probably an int, gives a real value comparison. Keying on the same id that the request uses also keeps the anchor and the dedup consistent.

The activity's counter is being renamed from `pendingCount` to `unread`. The refresh loader has to write the new name as well, or the refresh loader will not compile. I will also update the inline comment so it names the id source correctly. The other forum loaders are moving to `ItemInfo2.getType()` and a renamed counter in the same way, which confirms the approach.

Behaviour that stays the same: `messages` is never touched here, results are only staged in `pendingList`, and if `messages` is empty then `get(0)` throws, the exception is swallowed and `unread` stays 0. A test should check three things. The URL carries `id=` followed by the first message's `getType()`. A fetched batch whose last item has the same type id as the first shown message loses exactly that item. `unread` equals the size of `pendingList` afterwards.